The side button's width slider on the control center button settings screen should resize the running side button as soon as it is dragged, and also save the value. Right now the slider's listener does not line up with how the running control center service exposes its button, or with the project's shared dp conversion helper. The setting should work like the length, height and colour controls next to it: saved, and visible live whenever the service is running.

In mode 0, `SeekBarListener` saves the progress to "pref_control_center_button_width_progress" with `commit()`. It then checks `activity.service` and `activity.service!!.view`, takes that view's `WindowManager.LayoutParams`, and sets the width to (progress / 100 / 3 + 1) × 25dp, converted through `DisplayUnits.dpToPx(25, …)`. The settings activity holds a `ControlCenterService` that it gets through `bindService`, and that service's overlay button is its `sideButton`, not a generic `view`. So the null check, the layout-params lookup and the `updateViewLayout` call all have to point at `sideButton`. The dp conversion should use the project's `AppUtils.dpToPx`, which takes a float, so the base becomes 25f. I am changing the references and keeping the formula as it is, so progress 0 still gives 25dp and progress 60 still gives 1.2 × 25dp.

The guards matter because the activity binds with flags 0, so `service` stays null unless the service is already running. `sideButton` may also be absent. In either case the value is only saved, and the live update is skipped. If `updateViewLayout` throws, for example because the button is not attached, the exception is only logged and the old width stays. The length and height listeners probably reach into the service the same way and need a look too. A test should check that the preference is written for each progress value, that the computed pixel width matches the formula at 0 and 60, and that nothing crashes when no service is bound.